Preference keys are written as raw string literals all over the app's activities. The challenge setup screen alone spells the saved default level key and the six challenge-mode selection keys by hand in three places, and the same strings are repeated in the classic screens, the parent activity and the application class. One typo, or a rename in the persistence layer, would silently read back a default or a missing value instead of the user's saved choice, and a missing map entry can crash on unboxing. The keys should come from one shared definition so every reader and writer agrees on them.

Right now this challenge screen talks to persistanceManager with hard-coded strings. onStop saves currentGameLevel under "key_default_challenge_game_level", and onResume reads it back under the same literal, defaulting to 101. The method that restores the checkboxes pulls six booleans out of the map returned by getUserChallangeSelection, using literals like "key_challenge_flag_to_country". The method that saves the selection clears the old selections and writes true under the same six literals for each checked box, tracking canProceed. Each key string therefore appears twice in this file, and probably again wherever PersistanceManager builds that selection map.

The trouble is that nothing ties these copies together. The comment above the restore code already warns that a missing key unboxes null in setChecked and throws. So a one-character slip between writer and reader is not just a wrong default here, it is a crash. The same pattern shows up in the classic game activity (level key plus six score keys with a "_easy"/"_hard" style suffix), ClassicModeActivity's getLevelKey, ParentActivity's games-played and last-played keys, and WCApp's locale key.

I am going with public static final String constants on PersistanceManager and having every caller reference them. The class already owns the storage, and getUserChallangeSelection and clearUserChallengeSelections probably use these same names internally, so the constants sit next to the code that must agree with them. A separate keys class or an enum would also work, but an enum would force changes to the addValue/getValue signatures, and I only want to swap literals. For ClassicModeActivity I also use constants for the intent extras and the summary layout id in place of "game_mode"/"game_level" and the bare 1. Those are names I still need to confirm exist on the activity or its parent and on SummaryScreen.

Edge cases: the constant values must be byte-for-byte the strings used today. Otherwise users who upgrade lose their saved level, their mode selection and their classic scores, and the challenge restore could throw on a null. The classic keys get concatenated with a level suffix, so the base constants must not include one. ParentActivity needs a new import of PersistanceManager. This file presumably already has access to it through its persistanceManager field's type, but I'll check the import. Nothing changes in behavior: the default of 101, the clear-then-write ordering, and the canProceed logic all stay as they are.

Other touch points: inside PersistanceManager itself, any remaining literals for these keys (in getUserChallangeSelection, clearUserChallengeSelections, getClassicModeScores, and wherever scores are saved) should also switch to the constants. Otherwise a reader and writer can still drift apart. I also want to grep the project for any leftover "key_" literals so nothing escapes the sweep.

For tests, I want something that pins the constant values to the exact old strings, so existing preferences still resolve. I'd also add a round-trip test: save a selection with some boxes checked, read it back through getUserChallangeSelection, and assert all six keys are present with the right booleans. That catches the null-unboxing path. A similar check should cover the saved challenge and classic levels and every mode-plus-suffix score key that the classic screen reads.